The banner adapter base class still refers to the old ad-slot config type AdzConfig2 and to the old LogUtil in the support package. The rest of the ad layer now uses the consolidated config.* and ads3.* types, so this class no longer lines up with its neighbours and probably fails to compile. Banner adapters should take and read the banner-specific config. Close, refresh and retry timing should come from the same fields as before, so banner behaviour does not change while the codebase moves off the old types.

Right now BannerAdapterBase2 takes an AdzConfig2 in its constructor and stores it in adzConfig. Three timing getters cast adzConfig back to AdzConfig2 to read banner fields. getBannerCloseTime reads banCloseTime. getBannerRefreshTime and getBannerFailTime both read banRefreshTime, and each multiplies by 1000 to get milliseconds. getBannerRefreshTime lets adPlatConfig.banShowTime override the value when it is greater than zero. Logging goes through support.LogUtil.

The surrounding adapters now use config.IconConfig, config.InterstitialConfig and listener.* types, and they import LogUtil from ads3. So the sensible step is to make banners take config.BannerConfig and switch the import to ads3.LogUtil. I could instead keep AdzConfig2 alive as an alias. That would only prolong the split, and the other adapters have already moved, so I replace it directly. The casts stay, because adzConfig is declared in BaseAdsAdapter as a general type. They just target BannerConfig now. I still need to confirm that BannerConfig exposes banCloseTime and banRefreshTime and that these are numeric. The (int) casts and the * 1000 arithmetic assume that.

All callers that construct banner adapters have to pass a BannerConfig, including the banner listener holder and every concrete subclass constructor. I also need to check that ads3.LogUtil has LogDByDebug with the same signature. A test should build a BannerAdapterBase2 subclass with a BannerConfig. For banCloseTime and banRefreshTime it should check the millisecond conversion, including fractional seconds being truncated. It should also check that a positive banShowTime overrides the refresh time while getBannerFailTime still uses banRefreshTime.